When invoices are filtered by grand total, the "not equal" check misbehaves. Invoices whose stored grand total is numerically equal to the given amount, but stored or bound in a different form, still come back as mismatches. The comparison should go by numeric value, so totals like 100 and 100.0 count as equal. This applies to both online and offline invoices.

In the query built in InvoiceStore, both halves of the UNION ALL (the invoices table and the off_invoices table) filter with inGrandTotal!=? next to the cmpId, cId and inTypeId conditions. SQLite compares by storage class and affinity. If inGrandTotal is stored as text, or the bound argument arrives as a string, it is probably compared as text, so "100" and "100.0" differ even though the amounts match. That lets matching invoices slip through the not-equal filter.

I want both sides coerced to numbers, so I will wrap the column and the parameter in CAST(... AS REAL) in both subqueries. That keeps the bind arguments and their order unchanged. The alternative is converting every caller's argument or migrating the column type. That is broader, and it would not cover rows already stored as text. One edge case: empty or non-numeric text casts to 0.0, so a test should check that equal values in different text forms are excluded, that different amounts are included, and how blank totals behave.